The ranking page fetcher does not fit the paging layer it feeds. Its category parameter, its result type and the entries it reads from and writes to the memo cache do not match what the rest of the discover and ranking code expects. It also passes an unclear placeholder value where the script loader expects a reaction to the ranking script being loaded. When the script loads or reloads, pages cached under the old script should be thrown away, so users never see stale rankings from an earlier script. The fetcher should work with the current paging and cache types, and its behaviour should otherwise stay the same.

Right now PageFetcher takes its category as a BufferHolder and returns PageResult. Every empty outcome is built as PageResult(emptyList(), page, 30, page): no ranking configured, script not loaded, and a failed fetch with no cache. It calls DiscoverRepo.ensureScriptLoaded with SaveableDefault(6) as the third argument, which is unclear and has no link to the loader's purpose. It reads DiscoverRepo.memoCache directly as entries with timestamp and value fields, and writes CacheEntry(it, now) after a successful fetch. The flow is sound: serve cache within 20 minutes unless forceRefresh, fetch, cache only on success using the request start time, fall back to any cached page, and otherwise return an empty page.

I am keeping that flow intact and only swapping the types and the loader argument. The category becomes SortOrder and the result becomes Page. Page's second field is a Long, so I pass page.toLong(), and I give emptyList an explicit RankingItem type so inference works. For the loader's third argument I pass a lambda that clears DiscoverRepo.memoCache. That way a fresh script load invalidates every cached key, which the "hot_30_60"-style key alone cannot do, because it encodes category, size and offset but not the script. The cache reads need an explicit cast to MemoEntry?, probably because memoCache's value type is general. Writes become MemoEntry(it, now). I still need to check that the callback fires only on an actual load, not on every call. Otherwise caching would be useless.

Callers that build PageFetcher or consume its result need updating to the new types. Tests should cover these cases:
- An empty page still returns page as its next key, so paging does not advance.
- A cached page just under 20 minutes old is served.
- forceRefresh bypasses the cache but still overwrites the entry.
- A failed fetch falls back to an old entry.
- A script load empties memoCache.